PointerInputAdapter does not correctly implement PointerInputEventHandler. Its invoke method takes a different scope type than the handler contract expects, so the override does not line up. It should plug into pointer input as a real handler, so the gesture dispatch for each kind runs and returns the expected results.

Right now invoke takes a PointerScope and an unqualified Continuation, and the Unit it returns on completion is also unqualified. The interface's method probably takes androidx.compose.ui.input.pointer.PointerInputScope. The scope is handed straight to calls like PrefixUtils.awaitGestures, which most likely expect that same pointer input scope. So the mismatch is in the signature, not in the switch over this.kind. The short names PointerScope, Continuation and Unit may also resolve through imports to types other than the Compose and Kotlin ones. I will write out androidx.compose.ui.input.pointer.PointerInputScope, kotlin.coroutines.Continuation and kotlin.Unit in full, so nothing depends on the imports. I prefer that to shuffling imports, which could break other code in the file that uses the short names.

The body stays as it is. Each branch still passes CoroutineSingletons.COROUTINE_SUSPENDED through when the awaited call suspends, and returns Unit when it completes. Imports that are no longer used, and any callers that build the adapter, still need a check. A test should confirm the class compiles as an override. It should also show that a suspending branch returns the suspended marker untouched and a finished branch returns kotlin.Unit.INSTANCE.